The app can read points of interest and tracks from a guide's bundled database, but it has no access to the guide's menu. Some screens need to know which menu items open a given module, for example "Attendees", and in what order they appear. Today there is no way to ask the guide which of its menu entries serve a given purpose. We want that lookup available through the guide's database session, so features can link to the right module.

The greenDAO session in DaoSession currently knows two tables. For each of guidePoi and guideTrack it clones the DaoConfig from the map and sets its identity scope, builds the DAO, registers it, clears it in clear(), and exposes it through a getter. The guide database also has a "guidebook_menuitem" table holding id, guide_id, name, purpose, rank, url, image and parent_id, but nothing maps it. I'm adding a GuideMenuItem entity and a GuideMenuItemDao. Wiring the DAO into the session the same way as the other two beats opening raw cursors from a helper, because queryBuilder can then filter by Properties.Purpose and order by Properties.Rank.

The session only works if GuideDatabase registers the DAO class. Without that, daoConfigMap.get(GuideMenuItemDao.class) comes back null and cloning it fails at construction, so the register call has to go in alongside. createAllTables needs the new createTable call too. I also add the config to clear() so stale identity-scoped items don't outlive a session clear. The helper in GuideUtil closes the underlying database in a finally block, so callers get a detached list. That is fine for read-only display. Columns can be null, so the entity uses boxed types. A test should open a bundle with a few menu items across purposes and check that only matching items come back, in ascending rank. It should also check that a bundle with no matching purpose gives an empty list.